On the real-name verification screen, submitting can go wrong in a few ways. If the user cancels the confirmation dialog and presses send again, the ID card images get added a second time. The screen can crash on submit or when it closes if the shared request parameters were never set. The camera photo path is lost when the activity is recreated, for example after rotation or process death while the camera is open. The user should be able to retry submission cleanly and survive recreation without crashing.

Right now the send handler appends a front_img part and a back_img part to partList, one for each image path that is not blank, each time it runs. It then writes realname and idcard into baseParams and shows a confirm dialog. The comment already admits that cancelling keeps the parts in partList, so a second press sends duplicates. The simplest fix is to start from a fresh ArrayList at the top of the handler before any part is added. I prefer that to clearing the list inside the negative button. A fresh list covers every path back into the handler, not only the cancel path. I also update the comment so it matches the new behaviour.

baseParams is dereferenced unconditionally in two places: the put calls in the send handler and the remove calls in onDestroy. If it was never initialised, both throw. In the send path I lazily fetch it from ArgumentMap.getInstance().getBaseParams() when it is null. I assume that is the same source it is normally filled from, though I still need to check where the field is first assigned. In onDestroy a lazy fetch makes no sense, so I just guard the two removes with a null check.

onSaveInstanceState already persists imgPathTrue, imgPathFalse and the selection flag, but not photoPath. If the activity is recreated while the camera is open, the result comes back with no path, so I save and restore photoPath alongside the others. A test should check three things: cancel then resubmit yields exactly two parts, a null baseParams neither crashes submit nor destroy, and photoPath survives a save/restore cycle.